In MailImageLoader, the lookups that resolve a file path to its MediaStore image or video id never close the cursors they open. When many thumbnails load, for example while scrolling a mail list with attachments, these unclosed cursors pile up. That can cause resource warnings and eventually failures. Each lookup should release its cursor on every path, whether or not a match is found.

Both lookups query MediaStore, the images one with MediaStore.Images.Media.DATA + "=?" and the video one with the Video equivalent. They check that the result is non-null and that moveToFirst succeeds, then return the _ID as a long. Neither ever calls close. On a hit the method returns straight from inside the if block, and on a miss it falls through to return null, so the cursor leaks either way. I could close it in two places, once before the early return and once before the null return, but that is easy to get wrong and would miss a close if getColumnIndex or getInt throws. Wrapping the existing check in try/finally and closing in the finally covers every path, including the early return.

The query can return null, so the finally needs a null check before close. The code reads the id with getInt and widens it to long, which the existing comment already flags. I'm leaving that as is, since this task is only about releasing cursors. A test should query a path that matches and one that doesn't, using a mocked cursor, and assert that close is called once in each case. It should also confirm the returned id and the null result stay the same.